When a Chain's entries share an underlying generator, starting a later entry resets that shared generator. This makes an earlier, finished entry look unfinished again, and the chain goes back to it and repeats its items. Each entry should be consumed once, in order, no matter what it shares with the others.

Chain probably decides whether it has more items by looking at its entries in a way that can land on an earlier one again. The likely cause is that it scans from the front, or falls back to any entry that reports hasNext. Take two PairGenerators that both step one shared Chain of "1" and "2". Moving on to the second entry resets the shared generator, so the first entry's hasNext turns true again. The chain then returns to it, and the output repeats or never ends. I want Chain to keep a position that only moves forward. Once it leaves an entry, it never asks that entry again, and only an explicit reset of the chain itself starts over from the first entry. An alternative would be to stop later entries from resetting shared generators, but that breaks the pairing each entry relies on.

I also need to handle empty entries, which should be skipped without stalling, and reset behaviour, which must still return to the first entry. The astgen side, for example ASTNodeChain and generators reused across classes, probably depends on this too and needs a look. The test should pin the exact sequence 1a, 2a, 1b, 2b.